A text or comment node that has a newer synchronized copy can still show the old text from the parsed document, because the copy is only used after the node's data has been read once. Reading the node should always give the newest content.

Today syncData in ESCharacterData reads the static text tables the first time and sets SYNC_DATA. Only on a later call, and only if syncNode is set, does it copy the newer node's data and clear syncNode. So a node that is first read after it gets a newer copy returns stale text from staticnode2text. The copy is then applied on the next call, which can also overwrite a value set in between. I want the newer copy checked first, through hasNewerNode, so it wins whether or not the data was loaded before. Copying it in syncFromNode should set SYNC_DATA so the tables are never read afterwards, and then call super.syncFromNode to finish, which probably clears syncNode.

ESElement, ESAttribute and ESProcessingInstruction get the same order of checks, so all node kinds behave alike. The cast to ESCharacterData assumes the newer copy has the same type. Calling getData on it lets that node sync itself first. Tests should cover three cases. A node whose newer copy exists before its first read returns the new text. A second read still returns it. A setData made after syncing is not replaced by a later read.